In the Pixabay search parser, the single string variable reused for every value read from a result element is named jOBJ. The name suggests it holds a JSON object, but it only ever holds the quoted text of a string field: a preview URL, an image URL or a title. This misleads readers. It should get a name that says what it holds, matching the same cleanup in the OpenClipart parser, with no change in behaviour.

Right now the loop in SearchPixabay declares one local String, jOBJ, and keeps reassigning it. It first gets the toString() of previewURL. Then it gets imageURL, or largeImageURL if that lookup throws. Last it gets the name element used for the title. Each time the first and last characters are stripped to drop the JSON quotes. The name jOBJ reads as a JsonObject even though it is plain text, and SearchOpenClipart is getting the same rename to value. I'm renaming it to value everywhere in this file so the two parsers read alike.

This is a pure rename and nothing else may change. The declaration and every reassignment need the new name. That covers the one inside the imageURL try, the one inside the nested largeImageURL try, the later img.url substring, and the title branch that runs when name is non-null. Missing a single use would break the build, or worse, leave a stale read of some other variable. I'm not touching the try/catch fallback, the skip-with-continue when both URLs are missing, or the size reads that abort the loop. The substring quote stripping also stays, escapes included. No new test is needed. Any existing parsing test should still give the same thumb, img and title values for the same sample response.